The three key-state accessors in BrowserUtil (getkeyCode, isCtrlPressed, isShiftPressed) each repeat the same block that fetches the current browser event and reads one property off it through OLE automation. The copies have already drifted: isShiftPressed stores its result in a variable called ctrlKey. I want the event-property lookup written once, so the accessors stay consistent and easier to maintain. Their behavior should stay exactly as it is now.

Right now getkeyCode, isCtrlPressed and isShiftPressed each run the same steps. They call getEventVariant, take its OleAutomation, resolve one name with getIDsOfNames, call getProperty with the first ID, then dispose the automation and the event. The only thing that differs between them is the property name: "keyCode", "ctrlKey" or "shiftKey". Three copies is enough to cause drift, and isShiftPressed already shows it, since it copied the ctrlKey variable name along with the code.

I'll add one private helper that takes a property name, does the lookup, disposes the automation and the event variant, and returns the property Variant. Each public method then becomes a call to the helper followed by getInt or getBoolean and a dispose of the returned value. I'm leaving the conversion and the final dispose in the callers rather than having typed helpers like getIntProperty and getBooleanProperty. One helper that returns a Variant covers both cases, and it keeps the dispose order the same as today: the event and automation are released before the value is read. The helper's comment needs to say that the caller owns the returned variant.

The null-event case stays the same. The doc comment above getkeyCode says the event can be null, and the call then throws NullPointerException. That now happens inside the helper instead of in each method. A test should check that all three methods return the same values as before for a given event, and that with no event they still throw the same NullPointerException.